Each message type uses its own method names for showing, closing and reporting its popup time. That keeps the queue from driving every message through one common contract. The maintenance message should follow the shared contract so upcoming guide and recall messages fit beside it.

Today the maintenance message overrides getPopupTime, returning popupTime as an int that defaults to 0. It also overrides dismiss, which closes the dialog only when it exists and is showing, and show, which finishes at once when there is no uid or game activity. The trial play reminder uses yet another set of names, handle and close. The base class is probably moving to consume, cancel and getDelay, so this class has to rename its overrides to match. Otherwise the @Override annotations stop compiling.

I keep the bodies as they are and only rename. getDelay returns long, and the optInt value widens without any cast. The comment in cancel that points to the listener "set in show" has to say consume instead. A test should pin down three things. A missing popupTime still gives a delay of 0. Calling cancel before consume, or after the dialog has closed, does nothing. Cancelling a showing dialog finishes the message through the dismiss listener. The base class and every caller of the old names still need a look.